Screens that build multipart requests keep repeating the same steps. They concatenate a prefix builder, a value and a suffix, wrap the result as a request part of a given media type, and put it into the parts map under a key. I want this available as one shared call in the string helpers. That cuts the duplication and keeps part construction consistent.

StringUtils already has concat(StringBuilder, Object, Object), which appends two objects to a builder and returns the string. Callers that assemble request parts probably use it and then wrap the result with i0.d(a0, String) before putting it into a Map<String, i0>. I want one static helper, appendAndPut, that takes the builder, value, suffix, media type, map and key, and does the put itself. The class's existing style is small static conveniences, so adding it here fits better than a new utility class. It needs java.util.Map and the request-body types n.a0 and n.i0 imported. Those names are unclear, but they are what the callers' part maps are typed with.

Reusing concat keeps the behaviour the same: the builder is mutated by appending, so callers that reuse a builder still have to reset it themselves. A null value or suffix appends "null" exactly as concat does. A test should check that the map gains exactly that key, and that the part's content equals builder prefix + value + suffix with the given type. It should also confirm that an existing key is overwritten. The call sites still need a look, to switch them over where the pattern matches.